This file still imports ActionDetectBean from the old support.core.bean package. The device bean classes are moving to the network2 model package. The file should use the network2 bean so the code builds against one shared set of device model types.

This class imports ActionDetectBean from net.jalvinex.wansviewplus.support.core.bean, next to ResponseBean from the same package. A new device class under support.core.device now pulls ActionDetectBean and dozens of other config beans from net.jalvinex.network2.model.bean. If this file keeps the old import, it probably holds a different type from the one that class hands it, and that means type mismatches or a failed build once the old bean goes away. So I only switch this one import to the network2 package. I leave ResponseBean where it is, because nothing says it moved.

Whether any other beans this file touches also need repointing still needs a look. The fields and accessors the code here uses on ActionDetectBean should also be checked against the network2 version, since the two may differ. A compile of this module, plus any existing test that builds an ActionDetectBean through this path, should confirm the switch.